The generated routine classes in this project signal "continue, nothing to jump to" with a bare -1 in every label return and every GOSUB result check. The meaning of that number lives only in comments, and the comments restate it again and again. Readers have to remember that -1 means a plain return, and one mistyped value would quietly break control flow. The sentinel should be referred to by a meaningful name everywhere, with behaviour unchanged.

Right now each label method, such as lbl_TRY_CUSTOMER_ID or lbl_TRY_ACCOUNT, ends by setting _Sys_ReturnTo to -1 and returning -1. After each GOSUB, main stores the result in _Sys_PostGlobus and passes it straight up when it is not -1. The comment in this file already calls that value LABEL_NULL. In another routine, a -3 sentinel written to setStateSubroutine becomes LABEL_EXIT alongside this work. So named constants for these values are probably already reachable from jRunTime, or they need adding there with the same numbers. I'll check that before touching the routines.

The fix is to swap each literal for LABEL_NULL: in the != checks after every GOSUB, in the _Sys_ReturnTo assignment and in the return at the end of each label. The numeric value must stay identical, because other code, probably the runtime dispatcher, compares against it. That means this is a pure rename with no change in behaviour. I'm not adding a helper like a "propagate if jump" method. That would change the shape of every generated routine for little gain, and a named constant keeps each routine readable line by line. The same edit goes into the sibling routine classes so the convention stays uniform. Tests should pin down that a label returning the sentinel lets main continue, and that any other value still short-circuits and comes back unchanged.